The social service currently has three problems. The floating button ignores the configured vertical offset. The "y" value read from the service meta-data is written into x, and the float view is always created with a vertical position of 0, so a game that sets "y" finds its horizontal position overwritten and the button in the wrong place. Auto-authentication still checks the old user id. It should decide whether the user is logged in from the SDK user id, as other parts of the app now do. Finished downloads also need to be handled while the service is running.

In onStart the service reads gravity, x and y from meta-data through DeviceUtils.readServiceMetaData. The y branch assigns to x, and FloatService is built with a hard-coded 0 for the vertical offset. The debug log even prints a literal "|0". The fix is to keep y as its own local, defaulting to 0, parse it when it is numeric, and pass it to the constructor and the log. The default of 0 keeps the behaviour unchanged for integrators that never set y. Non-numeric or empty text still falls through to that default, as x already does.

The auto-authenticate flag compares getUserInfo().getUserId() against 0L. FloatService, MemberGridAdapter and GoodsSqliteHelper are all moving to getSdkUserId(), so the service should use the same id. Otherwise the float could appear, or fail to appear, based on a different notion of who is logged in. I keep the null check on getUserInfo() in front of the id check.

For downloads I register a DownloadCompleteReceiver in onCreate, next to the connectivity receiver. Its filter is DownloadManager.ACTION_DOWNLOAD_COMPLETE. I register it dynamically rather than in the manifest so that it lives only as long as this service and can receive the service as its context. In onDestroy I unregister it alongside connectivityReceiver and then call its close() so it can release whatever it holds. Unregistering comes first so that no broadcast arrives after close. The receiver needs a constructor that takes the service and a close method; I still need to check those on the broadcast class itself.

A test should set "y" to a numeric meta-data value and check two things: FloatService gets that y, and x is left at its configured value. Leaving y unset should still give 0. A user with a positive SDK id should trigger the float, and one with only the legacy id should not. Destroying the service should unregister both receivers without throwing.